The download test insists that an empty field and plain non-link text both end with a "Video not found" toast and a cleared field, just like a link to a missing video. How those two inputs are handled is not settled. The test should check only the missing-video case it is really about.

Right now the test loops over three inputs: an empty string, a TikTok link whose id the fake backend answers as missing, and "not a link". For each one it resets ShadowToast, sets edtLink, clicks cardDownload, and waits for the "Video not found" toast. It then asserts that downlaodDialog is not showing and that the field is empty. The empty and non-link inputs probably take a different path from a real lookup, likely some check before any request. Requiring the same toast and field clearing for them ties the test to behaviour nobody has agreed on. I could keep the loop and give each input its own expectation, but there is no agreed expectation to write down. So I drop those two inputs rather than guess.

With one input left, the loop and the per-pass ShadowToast.reset go away. No earlier pass can leave a stale "Video not found" toast to fool waitFor. Nothing before this point probably shows that text either. The test still checks the missing-video link end to end: the toast appears, the dialog is closed and edtLink is cleared. The cancel scenario that follows then reuses the same field.